Zero-argument callbacks across the account and billing UI are typed with the unclear h3.a_2 interface. They should use Kotlin's standard Function0 instead, so that these UI entry points take ordinary Kotlin lambdas. That makes the code easier to read and lets it work with standard function types.

DisconnectionContent receives its onRequest as an AccountAction but stores it in a field typed h3.a_2, and the doc comment says the same. AccountAction implements h3.a_2 and runs its work through c(). Screens such as TopBar and handleBackPress, and the casts in ActionLambda and BillingSectionContent, all expect h3.a_2. Because the type runs through so many signatures and casts, I can't move DisconnectionContent on its own. AccountAction has to implement Function0 and rename c() to invoke(). Otherwise the field assignment fails to compile, or a cast fails at runtime.

A local adapter wrapping h3.a_2 into a Function0 would avoid the coordinated edit, but it would leave two callback types alive. So I'm switching the whole set together. Other implementers of h3.a_2 that are passed into these parameters, and callers of c(), still need a look. A test should confirm that pressing the disconnection button still triggers the AccountAction handler for its classId.